In AsyncJob, the code that builds a Product from the lookup response stores the first row of Table0 in a local variable called responseMap. That row is not a map. It is a typed RfidDetails object whose fields are read directly. Readers expecting map access get misled, and the name makes the mapping code harder to follow. The variable should be named for what it holds. Behaviour must not change: the same row is serialized into the response column, the same fields are copied to Product, and quantity stays 1.

Right now the method takes body.NewDataSet.Table0.get(0), an RfidDetails instance, and keeps it in a local named responseMap. Most later lines read public fields off it, such as BARCODE, BATCH, Plant_Code and PackType, and copy them onto a new Product. The same object is also passed to objectMapper.writeValueAsString, and the resulting JSON goes into setResponse. The name suggests a Map<String, Object> with key lookups, which it is not. Anyone reading or extending the mapping could reach for get("...") or think the row is untyped. That confusion is the whole problem.

I'll rename the local to rfidDetails so it matches its type. I considered something like firstRow, because the comment above stresses that only the first row is used. But the type name says more, and the comment already carries the "first row" meaning. I also considered replacing the direct field reads with getters or a mapping helper. That would widen the change past a readability fix, and I don't know whether RfidDetails has accessors. So I'm leaving the field access as it is.

Because this is a pure rename within one method, the edge cases the comment names stay as they were. An empty Table0 still throws IndexOutOfBoundsException, and a null NewDataSet or Table0 still throws NullPointerException, so nothing is saved. Serialization still operates on the same object, so the stored JSON text is unchanged. Every setter call keeps its argument field; only the name of the object the field is read from differs. The name is local to the method, so no other file should need to change. I'll still search the method body for any stray use of the old name, to be sure the rename is complete.

No new behaviour needs a test. If a test already covers this path, it should still pass unmodified: given a stubbed response with one Table0 row, the saved Product carries the matching barcode, batch, plant code and other fields, and a response string equal to that row's JSON. It should also have quantity 1. An empty Table0 should still result in no save.